When I zoom a background picture in the editor and then pinch it back in around a point near one side of the frame, the picture can end up with a gap: its far edge is pulled inside the frame and the empty area behind it shows. After a drag the picture always snaps back so it covers the frame. After a pinch it does not. A background picture should cover the whole frame after any zoom gesture, whatever point the pinch is centred on. The saved scale and offset should reflect that.

In BackgroundItemView's scale handling for a picture, the only correction today is the minimum-scale clamp. If the image matrix's scale falls below minScale, the matrix is pre-scaled back up around the touch point. Nothing then checks where the image sits relative to the frame. So a scale of 2 about the centre, followed by 0.6 about the right edge, leaves the picture at an overall 1.2×. That scale is above the minimum, but the picture has been pulled towards the right edge, and its left side can now sit inside the frame. The drag path pushes the image back. The scale path never does, and that gap is the bug.

I plan to fix it where the scale is applied, right after the minScale clamp. I map imageRect through imageMatrix and baseRect through baseMatrix to get both rectangles on screen. Then I post-translate by the amount needed on each axis: min(0, frame.left − image.left) plus max(0, frame.right − image.right), and the same for top and bottom. This follows what a drag does, so the two gestures behave alike. I considered a different approach: change the pivot to something other than the touch point so a gap can't form. But that would make pinches feel wrong and would duplicate the clamp logic. Correcting after the fact is simpler, and it also covers any residue left by the clamp itself. I need to import kotlin.math.min next to the existing max.

Edge cases. Because the clamp runs first, the image is at least as large as the frame in both directions. So at most one of the two terms on an axis is non-zero, and they never fight each other. If the picture already covers the frame, both terms are zero and nothing moves. A pinch about the centre stays as it is today.

For the test, I drive an EditorView laid out at 632×432 with a 300×200 background image and ItemRefresh.Whole set as the editing mode. I capture onItemChanged and scale the background drawer twice: 2× about the frame's centre, then 0.6× about its right edge. After commit(true), I read the stored EditorViewBackgroundModel.Image. The test should pin two things. The image scale is about 1.2, which shows the fix leaves the zoom alone. The image's translateX is at most zero, which shows the left edge has not moved inside the frame.

The stored translate values probably come from the committed matrix in other code. It is worth checking that this commit path reads the matrix after the correction.